The comment presenter's method parameters still carry names from the old comment backend: paging and sort values for the style request, a product type and brand id for the tags request, and tags, brand id, cost_dry and car id for submitting a comment. The new API expects different fields, and the log line in the submit method labels its values "type", "style_id" and so on while the variables say otherwise. That makes it easy to pass the wrong value in the wrong slot. Callers should be able to read from each signature exactly which new-API field goes where. Behaviour should not change.

Right now `getCommentStyleRequest`, `getCommentTagsData` and `vehicleCommitComment` pass their string arguments straight through, by position, to the matching `iCommentStyleModel` methods with an `HttpCallback`. Nothing is transformed. So the only thing that tells a caller what each slot means is the parameter name and the comment above the call, and both describe the old fields. The clearest sign is in `vehicleCommitComment`. Its log prints `strStrTags` under the label "type", `strShortComment` under "style_id", `strBrandId` under "short_comment", and so on. The labels already follow the new field order, but the variable names do not.

I am renaming the parameters instead of reordering anything, because the model methods receive these values by position and the order must stay the same. The new names are isSell/type/id, model_id/type, and type/style_id/short_comment/count_score/tags/token, which are the fields the new endpoints take. Once the names match, the log labels and the variables agree. I will also reword the comments about argument order so they list the new field names. The sibling presenters for score, detail and score list are being brought over to the new field names in the same way, so this file should match them.

Since this is a pure rename, callers still compile, and that is the risk. Every call site needs a look to confirm it now passes, for example, a token in the last slot of `vehicleCommitComment` and not a car id. The parameter names on the model interface and its implementation probably should match too. A test should mock the model and check that each presenter method forwards every argument unchanged to the same position in the model call.